Several activities cast the result of `findViewById` to `View` even though the method already returns a `View` (or a generic type inferred from the field). These casts are redundant noise that lint flags. They should go, leaving the views bound exactly as before.

In `VarietyRulesDetailListActivity.initView`, `varietyRulesListInclude` is assigned from `findViewById(R.id.variety_rules_list_include)` with an explicit `(View)` cast. The child lookups on it, such as `toolbarTvLeft`, already go without casts. The cast adds nothing because `findViewById` yields a `View`, or in newer SDKs a generic `T extends View` that can infer `View` from the field. The same pattern shows up in other activities: `BankCardAddActivity`, `ModifyNickActivity`, `WithdrawSuccessActivity`, `SetTradeRemindActivity` and `WithdrawalAddressManagementActivity`. So I'm cleaning it up across the board.

I only drop casts to plain `View`. Casts to specific types like `Group`, `SuperButton` or `AppCompatTextView` stay as they are. Removing those is a separate decision and depends on the compile SDK's generic signature. Behaviour is identical, so there's nothing new for a test to pin down. A successful build and the screens inflating as before are enough.